The replay database provider no longer builds against the current MySQL connection wrapper. The call it uses to get a prepared statement from the connection is gone, so the replay existence check, the per-player replay listing, single replay lookup and setting a replay's importance level all fail to compile. Other modules are being moved to the wrapper's current API at the same time. Replay queries need to work again through that current API, with the same queries, parameters and results as before.

Each public method in ReplayDatabaseProvider does the same thing. It calls mySqlConnection.connect(), asks the connection for a PreparedStatement built from an entry in the strings table, binds parameters such as the replay id, the player's UUID string or the importance level, then runs executeQuery or executeUpdate. The only broken step is getting the statement. These methods call prepareStatement on the wrapper, and that name no longer fits the wrapper's API. The wrapper now exposes getPreparedStatement for the same purpose.

The fix is to switch those four call sites to getPreparedStatement and leave everything around them alone. That means the same string-table indices, the same parameter positions taken from intConstants, and the same result handling. I could add a local helper or a small adapter method in this class so the name lives in one place. But the other modules in this sweep are renaming their call sites directly, and an extra layer here would only hide the wrapper's real API. I should search the rest of this class, and probably other users of the same connection, for any leftover prepareStatement calls. I also need to confirm that getPreparedStatement still prepares a new statement on the live connection after connect(), and does not return something cached that would keep bound parameters from an earlier call.

A test should check that each method still behaves as before. An existing replay id must be reported as existing, and a player's replays must be returned. A single replay must load with its fields. After setImportantLevel, the stored level must have changed for exactly that replay id.